The audio player wrapper used for playback in the dialer drives the media library through opaque internal members and hand-built player plumbing, not through its public player interface. That code is fragile, hard to read, and breaks whenever the library changes. I want the wrapper to build, configure, listen to and release its player only through the library's public Media3 API. The states it publishes (playback state, playing flag, position, seekable flag, duration) must behave as they do now, so the screens that watch them see no change.

Today the class implements a listener interface with an unclear name and builds its player by hand. It creates a builder, wraps the data source from `playbackDependencies` in a media source factory, runs the builder's "used once" checks itself, sets its used flag and constructs the player directly. The init block goes further. It registers itself on the player's internal listener set, compares and stores audio attributes in player fields, posts a renderer message, fires change events by hand, and clears a second internal flag. The event callback reads bits from a raw flag set and calls single-letter getters. Nothing here says what it means, and every line depends on library internals that have no stable contract.

The cause is simply that the wrapper skips the public surface. The fix is to implement `Player.Listener`, build the player with `ExoPlayer.Builder(applicationContext).build()`, register with `addListener`, and override `onEvents` using `events.contains(...)`. The getters map onto named properties: `playbackState`, `isPlaying`, `duration`, `contentDuration`, `currentPosition`, `playerError` and `isCurrentMediaItemSeekable`. `seekTo`, `release` and `setAudioAttributes` cover the calls that change things. I could keep mirroring each internal step, since the code almost invites that, but it would tie us to the same internals under nicer names. Letting the public setter handle attribute storage, listener notification and the audio focus hand-off is the point of the change.

Some behavior moves, and I want to be honest about it. The new builder no longer receives the data source from `playbackDependencies`, so the player falls back to the library's default media source. I still need to check whether anything relied on that custom source, probably for authenticated or local URIs. The old attributes were built from two values. The new ones set only content type 2, so I still need to check whether the second value set the usage, because dropping it would change what the attributes say. The extra flag the init block cleared, with event 23, is no longer touched. I still need to confirm its default is already off. The attribute-equality guard stays, so an unchanged value causes no redundant change.

In `describeState`, the old window duration came from the first timeline window and stayed 0 on an empty timeline. Now it is 0 while the player is in `STATE_IDLE` and `duration` otherwise. A non-idle player with an unset duration may therefore log the unset sentinel. That is acceptable for a debug line, but worth knowing.

The Rx wiring changes with it. The helper `Combiners.toPair` gives way to an explicit `BiFunction` that pairs the request with the playing value. The single-letter operator after `combineLatest` becomes `switchMap`, which I take to be what it was, and `DispatchHolder` is cast to the `Function` it must satisfy. That cast needs checking against `DispatchHolder`'s real type. Other files change in the same sweep toward public API names, but they are separate from this one.

A test should pin down the event mapping. State 1 publishes Idle. State 3 pushes false to isPlaying, publishes `duration`, or `contentDuration` when `duration` is unset, and otherwise keeps the last position, then publishes Playing or Paused by `isPlaying`. Buffering publishes nothing. State 4 seeks to 0. An error event publishes Error. An isPlaying event maps the same way. Event 13 pushes the seekable flag, and because the checks run in a fixed order, only the first matching flag in a batch is handled. Release should publish Idle, false and 0. Finally, `describeState` on an idle player should report a window duration of 0.